CaseClashFilter still imports SkipRecord from com.vcs.core.model.refs and reads ref names through value(). The rest of the code base is moving to the com.bridge.core.lib model packages, so this filter has to follow or it drifts out of step with its neighbours. Case-clash detection must behave exactly as it does today.

caseClashIn takes the name string of the ref under test and walks every SkipRecord key in the RefIndex. For each ref returned by refsFor, it compares that ref's name string against the target. An identical name is never counted as a clash, so a ref does not reject itself. The class still depends on the old com.vcs.core.model.refs.SkipRecord, while other code, CommitPlan for example, already imports com.bridge.core.lib.model.SkipRecord. I switch the import to that package. I also read names through asString() instead of value(). I expect both to return the same string, but I should confirm that before relying on it.

This is a relocation only. The equality check and the case comparison that follows it keep their current logic. Any other callers of value() on the name type will probably need the same switch, and I should search for them. A test should check three cases: "Trunk" against an existing "trunk" is rejected, "trunk" against "trunk" passes, and distinct names pass.